The thumbnail loader leaks resources when things go wrong. If compressing a thumbnail to the disk cache fails, the output stream stays open. If a page index is out of range or the PDF library throws, the opened document is never released. The failed-path set is also updated from a background task without coordination. Long browsing sessions should not accumulate open files or native documents.

Right now, when saving a thumbnail, the code opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes. If compress or flush throws, the close is skipped. The IOException catch only prints the stack trace. In the page-rendering routine, a PDFDoc is created inside the try block and released only on the success path, after closePage. The early return for a pageIndex below zero or at or above getPageCount skips the release. So does the PDFException catch, which just returns -1. Every bad document or bad index therefore leaves a native document open. Separately, the load callback adds to failedPaths with no lock.

I'll close the stream in a finally block and keep the existing catch. I could switch to try-with-resources, but the finally block changes less. I'll move the PDFDoc declaration above the try so the catch can release the document if it was created. That release goes in its own try that swallows exceptions, so a failing release can't replace the -1 result. The early-return branch releases explicitly. The failedPaths add gets synchronized on ThumbnailLoader.this. I still need to check that every other reader and writer of failedPaths locks on the same monitor, or the lock does nothing. Tests should check that an out-of-range page index and a corrupt file both return -1 without leaking the document, and that a thrown compress still closes the stream.